The hashCode implementations across the project fold fields in through a scattered set of helpers that do the same job under different names and owners. Provider3 alone mixes StringFormat.combineHashBoolean, DataClassSupport.hashLong and MiscUtils2 helpers, and other classes use yet other names. That makes the hash code hard to read, review and maintain. Each kind of field should go through one shared helper, used the same way in every class. Every hash value Provider3 produces must stay exactly as it is today.

Provider3.hashCode builds its result field by field with factor 31. Strings and most numeric fields go through MiscUtils2 helpers. The booleans wifiOnly, automaticImageCache, automaticFileCache, useSecondaryConnection, playsAsAdvertisement and autoImportPlaylists go through StringFormat.combineHashBoolean. secondaryConnectionMaxBitrate goes through DataClassSupport.hashLong. The last field, reportPlaybackStatus, is added straight onto the running result. Nothing here is wrong in value. The trouble is naming: other classes fold booleans through DataClassSupport.combineBoolean, DataClassSupport.hashWithBoolean or BooleanHash.combine, all for the same operation.

I am settling on StringFormat.hashBoolean for booleans and BuilderHelper.hashLong for the long-style fold, and pointing every call site at them. RouteOrShortcutItem, SongActionSheetState, NowPlayingIconAppearance and BottomBarEntryDefinition are being moved in the same sweep. In Provider3 I only swap the seven boolean and bitrate calls. The argument order (result, 31, field) for booleans and (field, result, 31) for the long stays as it is. I leave the MiscUtils2 calls and the direct Boolean.hashCode addition, with its comment, untouched. Adding a nine-field combine helper would also work, but it would hide the declaration order that the hash depends on.

The risk is that a target helper does not compute exactly what the old one did. For example, it might map true/false to different constants, or fold a long as low bits only instead of high xor low. I still need to check StringFormat.hashBoolean against combineHashBoolean, and BuilderHelper.hashLong against DataClassSupport.hashLong, before relying on them. A test should build a Provider3 with fixed values, including negative and above-32-bit bitrates and each boolean both ways. It should assert that hashCode equals the previously computed number, and that equal instances still hash equally.